The file holding the shared suspend lambda class no longer builds against the current Compose and backend code. Its state holders are used as raw types that now need a type argument. Two backend calls use names the API probably no longer has: the lookup done from the query screen and the add done from the friend entry screen. One gesture call is written in a form the compiler rejects. Some of the Compose internals it relies on are not visible from here. I want the file to compile again and keep its current behaviour, including error messages, loading flags and input clearing.

Today SuspendLambdaImpl switches on `type` and runs one of several bodies. Branch 0 collects a flow built from a state holder. Branch 2 calls `BackendApi.lookup` with the query, passes the result to `onResult.f`, writes the exception message (or "Something went wrong") into the error state, and then sets loading to false. Branch 3 calls `BackendApi.add` with the input value, reports "Added …" or the failure message, and flips the failed flag. Branch 4 onward handles gestures, where `controller.e` is assigned from `u.g_2.L0(node, target)`. Everywhere the state holders are cast to `v0.w0_2` without a type argument.

The build breaks in several places. `v0.w0_2` is generic, so the bare casts and constructor parameter types are rejected. I'll use `v0.w0_2<Any?>` throughout. The call sites store strings and booleans, and the `getValue`/`setValue` helpers are generic over `T`, so `Any?` fits all of them without changing any stored value. The backend calls no longer resolve. I'll move branch 2 to `BackendApi.register` and branch 3 to `BackendApi.addFriend`. I still need to check that these are the right replacements, that each takes a single String, and that `addFriend` returns something the `as String` cast accepts. `L0` is probably a member or extension on the node and not a static, so the call becomes `node.L0(target)`.

Much of what this class touches is internal to Compose: the persistent set pieces, gesture nodes and the runtime's internal API. Instead of adding more wrapper objects, I'll suppress the invisible-member and invisible-reference diagnostics at the file level, as the neighbouring files do, and opt in to `InternalComposeApi`. I also need to import the short-named declarations from `b1`, `k8`, `w2` and `w7`. Calls such as `flow.a(...)` and `onResult.f(...)` probably resolve through extension helpers, and Kotlin only sees those if they are imported by name. I should check that these imports don't clash with the class names already imported from `app.coroutines`.

The control flow must stay exactly as it is. In branch 2, a `CancellationException` is still rethrown before the general `Exception` handler. Because of that rethrow, loading is not reset on cancellation, and I leave that alone. In branch 3, the input is cleared only on success, so a failed entry stays in place. The `finally` in branch 0 still runs on cancel or throw.

This file can't build alone. The other files need their `@file:Suppress` lines and typealiases, the `Ref.ObjectRef` replacement in the dispatcher, the `getValue`/`setValue` extensions on `MutableState`, and the new `b1` helpers. All of these have to land together.

The first test is that the module compiles. Beyond that, for branch 2 a test should check three things:
- A successful call passes the register result to the callback.
- A thrown exception puts its message, or "Something went wrong" when it has none, into the error state, and loading ends false.
- Cancellation propagates.

For branch 3, a test should check that success sets "Added " plus the result, clears failed, and clears the input. Failure should set the message, or "Couldn't add", set failed to true, and keep the input.